Tracking stops recording silently in two cases. One is when the periodic task runs before any position has been stored. The other is when the service is started a second time, which leaves duplicate location updates and two loops running. Tracking should keep running reliably, with a single active loop.

Inside the repeating task, the last position is read with gson.fromJson from the stored "position-last" string, and its default is an empty string. When nothing has been stored yet, the call probably returns null. The code that follows then dereferences pos, and the exception ends the scheduled repetition for good, so tracking stops without any notice. I want to check for null and return early from that run only. The next run can then try again. I prefer this to wrapping the whole body in a catch-all, because a catch-all would also hide real errors.

The start path currently sets up location updates and a scheduled job each time it runs, and it never tears down the previous ones. So before restoreStatistics, I remove the existing locationCallback from mFusedLocationClient and cancel jobHandle without interrupting it. Both are guarded with null checks for the first start. A test should cover two things. A tick with no stored position must not kill the loop. A double start must leave exactly one active callback and one active job.